Home page shelves can only act on single books and a few "more" and top links today. Multi-book rows, publisher items, comic entries and comic update entries have no way to report a tap. So tapping a comic cannot take the reader to its detail page. Every fragment that listens for home shelf clicks should handle these taps in the same way. A tapped comic, or a tapped comic update, should open that comic's detail screen.

The shelf click interface OnShelfViewClickListener gets four new callbacks: a click inside a list of books with a position, a publish view click, a comic item click, and a comic update click carrying both comicId and chapterId. Each implementer then needs to handle them, and that includes this abstract BaseHomeListFragmentNew, YoungBookStoreFragment and ShelfLayoutFragment. Other implementers probably exist and still need a look. The book cases can go straight to the existing onBookViewItemClick path. For the book list I take books.get(position). For the publish view I cast view.getTag() to Book, which assumes the shelf view always tags itself with a Book. I should confirm that where the view is built, or the cast will fail. For comics I start ComicDetailActivity with a "comicId" extra, and I guard with isAdded() so a late tap after detach does not call getActivity() on a detached fragment.

For comic updates, I send the tap to the same detail screen and ignore chapterId for now. I do not jump into a chapter reader, because opening the detail page is the behaviour the task asks for. I also switch the network error message here from showShortToast to showToast; the text "网络错误" stays the same. A test should check that a comic tap launches ComicDetailActivity with the right comicId extra. It should also check that a list tap resolves the book at the given position.